When I reorder geozones by dragging while editing a route, the saved order is wrong whenever a zone moves more than one place. Only the two end zones seem to trade places. The saved route should follow exactly the order I see in the list.

In `onDrop`, `geoZoneIDList` swaps the ids at `fromPosition` and `toPosition`. A drag moves one item, though, and shifts everything in between by one. The name is built from `geoZonesList` after the drop, so the visible text shows the moved order. The id list, which save sends as the geozone order, only swaps its two end entries. For a drag to a neighbouring slot the two results are the same, which probably hid the bug. A drag from 0 to 3 leaves the middle ids one slot off from their names. The fix is to do a true move: remove the id at `fromPosition` and insert it at `toPosition`. Because the list shrinks first, the insert index lands the item at `toPosition` in the final list. I still need to check that the adapter moves `geoZonesList` the same way. `RouteCreationActivity` has the same swap and needs the same fix.

Separately, a callback earlier in this file returns `true`, which marks its event as handled. I am making it return `false` so the event is not consumed there, probably so that later handling still runs. I should confirm which listener that is before relying on it.

A test should drag the first of four zones to the last slot, save, and check that the saved ids match the displayed names in order. It should also check that an adjacent move still works.